The house detail screen crashes or acts wrongly when the server returns a listing with no coordinates. It also misreads whether a response carries listing data, because it searches the raw text for the word "val". A listing without lat/lnt should still show its other details, with no map, instead of crashing. When the data is missing, the server's message should appear.

Right now the response handler decides whether there is data by checking `response.indexOf("val")<1`. That is a substring test on the raw string. It can be fooled by "val" appearing anywhere in the text, and it says nothing about whether a `val` object really exists. I'll base the check on the parsed `jsonObj` instead. If `optJSONObject("val")` returns null, I show the `msg` toast. That same object is the one the else branch reads as `js`.

Further down, `Double.valueOf(js.optString("lat"))` runs without any guard. When `lat` or `lnt` is absent, `optString` returns an empty string and `Double.valueOf("")` throws. So I'll wrap the parsing and the `setMapView` call in a check that both strings are non-empty. When either one is empty, `lat` and `lnt` keep their previous values and the map is left unset. A value that is present but not numeric would still throw; I accept that for now. The second-hand detail activity has the same pattern and needs the same guard. Tests should cover a response with no `val`, one with empty coordinates, and one with valid coordinates.